DeviceMenuPresenter is written against Rx types and callback methods with unclear short names (m, b_2, e_2, a, a_, i_). This makes its observers hard to read and review, and hard to match with the standard RxJava interfaces the rest of the code is moving to. The presenter should use the standard RxJava 2 observer, disposable and mapping-function interfaces. It should also call the ApiClient request methods under the names ApiClient now exposes. What callers see through ResultCallback must not change: the same `what` code, the same responses and the same failures.

Today both public methods pass anonymous classes to ApiClient. loadDeviceMenu hands over an `m<MdlBaseHttpResp>` whose `a(b_2)` registers the subscription through addDisposable. Its `a_` forwards the response to callback.onSuccess with `what`, its `a(Throwable)` forwards to callback.onFailure, and its `i_` does nothing. loadDeviceMenuWithAuth does the same, and in addition passes an `e_2` whose `a` method reshapes responses. It only touches a response with code 1000 and non-null data, whose data is assumed to be a List of MdlMenuAndAuth. Every other response is returned exactly as received. None of this logic is wrong. The problem is that the overloaded `a` names hide which method is the subscription hook and which is the error hook.

I plan to switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. The overrides become onSubscribe, onNext, onError, onComplete and apply, and the bodies stay the same. I prefer this to wrapping the old types in adapters or keeping a second set of aliases. Other presenters in this package, WorkOrderPresenter among them, are converted the same way, and ApiClient probably accepts the standard types directly after the same work. Keeping two vocabularies would only keep the confusion alive.

The ApiClient calls also change names. getDeviceMenu becomes selectApprovalByReviewer, and getDeviceMenuWithAuth becomes getMenuByUidAndTid. The other presenters are being moved to new ApiClient method names too, so ApiClient's own renaming probably drives this. Still, selectApprovalByReviewer is a surprising name for a device-menu request. I need to confirm in ApiClient that it builds the same request that getDeviceMenu did, and that getMenuByUidAndTid still takes the param map, then the mapping function, then the observer, in that order.

For tests, I want to pin down the following. onNext delivers to onSuccess with the caller's `what` unchanged. onError delivers the same Throwable to onFailure. onSubscribe hands its Disposable to addDisposable, so disposal still cancels the requests. onComplete triggers no callback. For the mapping function, a response with a code other than 1000, or with null data, must come back as the same object. A code-1000 list response must still be reshaped as it is today.